The custom pane's web search form has no test showing that submitting a query opens the web pane. A search should open that pane titled "Search the web", loading the guide page with the typed query as the q parameter and with more-URL handling enabled. This wants a test so a regression is caught.

Only a test file changes, so the behaviour probably already exists and just lacks a test. I'll follow the pattern of the neighbouring tests: open service "0003" with id "00030004" and the "search" form through openService, put "night market" into the first field's cust_text_edit, click cust_submit, and call idle(). Then I check the next started activity. I compare its target class against whatever SPApp.getActivityPaneClass(5) returns rather than a hard-coded class, so the test follows the app's own mapping.

The check needs to hold firm where the behaviour matters and stay loose where details can vary. The title extra must be exactly "Search the web", and the "moreurl" boolean must be true, defaulting to false so a missing extra fails the test. The url must start with the local guide page prefix. The space in the query may be encoded as "+" or "%20", so I accept either form for q.